Restoring a backup archive currently deletes the working database file before unpacking. If the unzip fails or produces nothing, the user loses their existing data and has nothing in its place. The current file should be replaced only once the archive has actually been extracted.

Right now the background task in ResCopyActivity deletes `destination` whenever it exists and only then calls `Archivator.unZipAll` into that same path. Any failure inside the unzip, whether from a corrupt archive, a missing entry or an I/O error, leaves the user with no database at all. The error dialog still shows, but the data is already gone. I want to unpack into a sibling file named with a ".restore" suffix, beside the database. The old file is deleted only if that sibling exists, and then the sibling is renamed into place. Keeping it in the same directory should keep `renameTo` a plain rename on one filesystem rather than a copy across storage.

There are edge cases. If the unzip throws, the destination is untouched. If the unzip returns normally but writes nothing, there is nothing to delete for, and `renameTo` fails, so I throw an IOException and the existing error dialog appears. One problem remains: a stale ".restore" file from an earlier run is probably not cleared, so that still needs a look. Tests should check two things. A bad archive must leave the original file intact. A good archive must replace it and leave no ".restore" file behind.